Callers restart the scan by sending the capture handler a bare numeric message, 1. Nothing says what that number means, and if the handler's numbering changes, restarts break silently. The restart request should go through a named constant the handler owns. The stray "initCamera2" name should also become a plain name.

Right now ScanSurfaceView restarts the preview with captureHandler.sendEmptyMessageDelayed(1, delayMS). The test uses handler.sendEmptyMessage(1) after the first result and notes the meaning only in a comment. The handler's dispatch on that code lives in CaptureActivityHandlerV2, so the number is a shared contract that is never written down. I'll give the handler a public MSG_RESTART_PREVIEW constant and have both callers use it. I'm not changing the behaviour, so the value has to stay 1, and I still need to check the handler's switch so it matches the constant and not a separate literal. While I'm in ScanSurfaceView I'll rename initCamera2 to initCamera and update its call sites and comments.

The test should keep pinning down the same behaviour. After one decoded result, a further frame yields nothing. Sending the restart message and idling the main looper lets the next frame decode a second result.